When I delete an emergency contact, the list on the contacts screen sometimes still shows the deleted contact afterwards. The reload happens before the server has removed it. After a successful delete, the list should show the contacts as they are now, without the removed one.

In the confirm dialog's positive button, the handler dismisses the dialog, calls deleteContact(urgentId), and then calls initData() right away. The delete is an asynchronous post, so the reload request can go out before the server has processed the delete. Its reply can then still contain the contact, and the list redraws with the stale row. The success branch of the delete callback already clears the cached names in Hawk ("key.contact.name" and "key_user_urgentPeopl"). That branch is the point where the delete is known to have succeeded.

So I move initData() out of the click handler and into the success branch, and update the comment to match. A failed delete then triggers no reload and the list stays as it was, which is fine. I could remove the row from the adapter locally instead, but re-fetching keeps the screen consistent with the server. A test should delete one of two contacts, confirm the dialog, and check that the list ends up with one row and that the server's contacts no longer include the deleted one.